Across the app, results of `findViewById` are still cast explicitly, as in `(TextView) view.findViewById(...)`. Examples are the date tabs in `TicketSearchPresenter`, several dialogs, and the view-binding classes. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code look older than it is. Remove the redundant casts wherever the result is assigned to a typed variable or field, so these warnings go away. Runtime behaviour must stay exactly as it is now.

In `TicketSearchPresenter`, the tab-building code and the three `TabLayout` listener callbacks (`onTabSelected`, `onTabUnselected`, `onTabReselected`) all do the same thing. Each takes the tab's custom view, looks up `week_value` and `time_value`, and casts each result to `TextView` before setting text, colours and backgrounds. `changeStatus` does the same inside its loop over every tab. The casts are no longer needed, because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so `TextView week_value = view.findViewById(R.id.week_value)` compiles to the same bytecode as the cast form.

This is a cleanup across the whole codebase, not a single file. The same pattern appears in the dialogs: `RegAddrDialog`, `TaxFeeDialog`, `SelDateDialog` and `ActionSheetDialog`. It also appears in `HotelScreenStarView`, including its own `findViewById` inside `onCreate`, and in the binding classes such as `ViewpagerIndicatorTabBinding`, `ItemScreenBinding` and `ViewTopBarBinding`. In those binding classes I drop only the cast and keep the null checks and the `missingId` labelled-break structure. I'd rather not suppress the lint warning, because suppression only hides the noise and leaves the redundant casts in the code.

I only remove a cast where the call result goes straight into a variable or field whose declared type fixes `T`. Two kinds of expression still need a cast or an explicit type argument:
- A direct chained call such as `((TextView) v.findViewById(id)).setText(...)`. Without a cast, `T` is inferred as `View`, and `View` has no `setText`.
- An argument passed to an overloaded method.

I need to check each site for these before editing. Some fields are declared as a supertype. If a field is declared `View` but used as a `TextView` later, removing the cast won't break anything, but it also won't compile if the code was relying on the cast. So I have to look at the declared type of each field, such as `rv`, `content_scroll` and `gridValue`, and not just the cast. `NOMoveGridview` is a custom view. Inference works for it as long as the `gridValue` field is declared with that type, which I should confirm.

There is also a runtime difference to keep in mind. Today a wrong view type throws `ClassCastException` at the cast. Afterwards the generic method's checked cast throws at the assignment instead. The failure is the same and happens at the same statement, so behaviour doesn't change. A null result still falls through to the existing null checks in the binding classes. In the presenter it still reaches the dereference that follows.

There is nothing new to test functionally. The build must compile cleanly, and the redundant-cast lint warnings should disappear for the touched sites. A quick check on the ticket search screen should confirm this: selecting, unselecting and reselecting date tabs should still swap between `shape_rili_selected_bg` with white text and `shape_order_status_unselect_tag` with `color_ff666666` text, and the first tab should still be highlighted as before.